The handbook screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. Instead of the user returning to where they were, a fresh root screen is stacked on top of the restored fragments, or the app crashes while saving and restoring state. The screen should come back intact after recreation.

Right now onCreate always calls setUpFragment, which reads the "handbook" extra and adds a root fragment. On recreation, super.onCreate has already brought back the saved fragments, so adding a root again duplicates the root screen. I'll call setUpFragment only when savedInstanceState is null and let the FragmentManager restore the rest, including the back stack. The alternative of replacing the root on every start would throw away the user's position, so I'm not doing that. There is a second problem. Restored fragments run during super.onCreate, before setUpActionBar, and call back into setIcon and setTitle. At that point toolbarIcon and fakeTitle are still null, so both callbacks need a null check that returns early.

The index fragments have a matching issue. A restored fragment sitting in the back stack has no view, so onSaveInstanceState has to skip the scroll position when scrollView is null. Tests should recreate the activity and check that there is a single root and the back stack is unchanged. They should also save state a second time with a fragment that is in the back stack.